When RteChangeTempFaxIn marks a branch fax entry as received, it deletes the old entry and inserts the updated one. If that insert is refused, the entry disappears from the branch file completely. A failed status change should leave the original entry in place and report failure.

Today the task finds the entry by its "N" key and copies it into record. It sets status to "Y" along with the receive-fax user and date, then calls branchFile.delete() and branchFile.insert(). When insert fails, the code only sets lready to false. The old row is already gone, so the entry is lost. The status letter leads the key, which is probably why the code rewrites the row by delete and insert rather than updating it in place. An insert can be refused when the "Y" key already exists, for example if that entry was already marked received.

My fix keeps a second copy, oldRecord, taken from branchFile before record is changed. When insert fails, I put the old bytes back and insert them again, and lready stays false. I don't check whether that restore insert succeeds. The sibling test for RteChangeStatusBranch shows the same guarantee is wanted there. I'll extend it with a file holding N, C and Y rows for R2. After this task is refused with status -1, the test should confirm all three rows are still there.